The ordering screens' Compose content is out of step with the rest of the app. It still uses the old screen-type, route-kind and theme-colour types, a custom host-activity accessor, and the old item view model calls. The screen classes and shared helpers it depends on have moved or been renamed. The basket screen should read the view model's current selection. After an item is posted, the basket should open as a secondary screen and the selection should be cleared. The selector icon tint should come from the app's primary colour. Ordering must build and behave correctly again.

The dispatcher switches on `kind`. Kind 0 renders the ordering screen: it collects `uiState` from the `OrderingViewModel` as `OrderingUiState` and reads the fragment's late-initialised `screenType`. Kind 1 renders an order item. It collects the item view model's state, shows an error dialog when the snackbar flag is set, and opens the basket once `postData` is non-empty. It then hands the state and callbacks to `OrderItemScreens.orderItemScreen`. The default kind draws the selector icon, with its tint tied to the selected flag. All of this is written against types that no longer line up with the surrounding code: `ScreenType`, `RouteKind`, `ThemeColors`, `HostActivity`, `ErrorHandler`, `itemViewModel()` and `onBasketOpened()`.

The helpers this file calls have moved. The item-screen entry point in `OrderItemScreens` is now `showOrderItem`. Screen priority is `Priority` and route kinds are `RouteType`, both in `app.core`. The accent colour comes from `AppRoutes.primaryColor`, and `ColorParser` now lives under `ui.password`. On the view model side, kind 0 should observe `selection`, which produces an `OrderBasketUiState`. The item fragment exposes `getViewModel()` and offers `clearSelection()` in place of the basket-opened callback.

I'll get the host with the standard `requireActivity()` rather than a custom accessor. This probably throws if the fragment is detached, which is acceptable because this code only runs while composing inside the fragment. I'll keep the `instanceof NavigationBaseActivity` guard. If the host is not a `NavigationBaseActivity`, nothing navigates, but `clearSelection()` is still called, as the existing comment describes.

I'll pass the view model directly to `showOrderItem` instead of wrapping it in an `ErrorHandler`. The wrapper only forwarded to the fragment, and the new entry point presumably accepts the view model itself. Worth confirming against `showOrderItem`'s signature. The submit and close callbacks become `VibrationFeedbackAction` kinds 0 and 1. The dialog's confirm button becomes `RetryButtonContent`, and its text lambda becomes `ThumbIconContent` with kind 2.

For the composer, I'll obtain it through `ComposeContextImpl.of(obj)` rather than a bare cast. Every branch later casts to `ComposeContextImpl` for `isSkipping` and the group calls, so the implementation type is required anyway. The skip check on `(changed & 11) != 2` stays exactly as it is.

Some behaviour has to stay fixed:
- A null `screenType` still raises `Intrinsics.throwUninitializedPropertyAccessException("screenType")` rather than passing null down.
- The error dialog keeps `OrderingComposables.ERROR_TEXT`, colour resource 2131099657 and flags 1769520.
- The basket feature is still named "basket", but its route type now comes from `RouteType.ORDERING` and it opens with `Priority.SECONDARY`.
- The icon resources 2131231186 and 2131231185 are unchanged.

Other files need to follow: `OrderItemDetailsContent` now takes `ToggleStateAction` and `AnimatedVisibilityScope`, and the fragments' `screenType` fields must be typed as `Priority`.

Tests should cover:
- A non-empty `postData` with a `NavigationBaseActivity` host opens the basket feature with the `ORDERING` route type at `Priority.SECONDARY`, and then calls `clearSelection()` exactly once.
- A non-navigation host skips navigation but still clears the selection.
- An empty or null `postData` does neither.
- When the snackbar flag is set, the dialog appears instead of navigation.
- The selected icon is tinted with the colour parsed from `AppRoutes.primaryColor`, and the unselected icon with `PaletteColors.INACTIVE_TINT`.
- Kind 0 reflects updates emitted on `selection`.